On the hot tags list, the request for the next page can go out more than once. While one load is still on its way, binding the last row again sends a duplicate request. That wastes traffic and can append the same page twice. When a load is pending, exactly one request should be sent.

HotListActivity's tagAdapter probably starts a load of the next page from findMoreHotListByFind.do when getView reaches the last row and hasNextPage is true. Nothing appears to record that a request is already out. A second bind of that row before the answer comes back, from scrolling or a relayout, sends another request. When both answers arrive the same page can be appended twice. The fix is a flag on the activity or adapter. It is set when the request starts and cleared when the response or an error comes back, so a failed load can still be retried. Checking the adapter count instead would not work, because the count does not change until the answer lands.

The test leaves the activity off a window so that the ListView does not bind rows by itself. It answers with a single-item page that has hasNextPage true, waits for the first load, then calls getView(0) twice without settling between the calls. It should pin down that exactly one more request is sent and that the adapter ends up with 2 rows, not 3.